The afterglow camera code decides whether it is in editing mode by reading a flag owned by the hit-splash feature, while the afterglow renderer and the swapping renderer take their answer from the afterglow menu. The two can disagree, so turning editing on from the afterglow menu does not reach the camera tick, the hand restore, the obstruction and clearance checks, the raycast scaling or clamping. Every part of afterglow should answer to the single switch the afterglow menu owns, so the feature acts as one whole and stops depending on hit-splash state.

In Afterglow, tick, restoreHand, isObstructed, searchClearance, raycastScale and clamp01 each begin by copying HitSplashFlags.editing into a local userEditing, and then gate their normal paths on !userEditing. For example, clamp01 returns 0.0F for a negative value only when that flag is off, and raycastScale returns 1.0F for a near-zero-length ray under the same condition. Meanwhile AfterglowRenderer (updateEntry, updateColors, spawnParticles, emitParticle, isEligible, playPoofSound, pipelinesReady) and SwappingRenderer read AfterglowMenu.enabled. So one feature listens to two unrelated switches, and the camera half follows whatever the hit-splash code sets.

The root cause is a cross-feature dependency. HitSplashFlags is also being trimmed elsewhere: FireTextures now takes its ramp, colours and channel helpers from FireEffects instead of HitSplashFlags. The editing field is probably going away with it, or at least it should not be what afterglow reads. The fix is to point all six Afterglow reads at the afterglow menu's flag. I am also renaming that flag from enabled to guard, because "enabled" is easy to confuse with module.enabled(). The alternative of keeping the hit-splash flag and mirroring it into the menu would leave two sources of truth, which is exactly the bug.

Each method still captures the value once into a local at its start. That keeps behaviour within a single call consistent even if the menu flips mid-frame, and it is the same pattern the renderers use. The surrounding logic does not change. Every other reader of the old names must move at the same time: AfterglowRenderer, SwappingRenderer and its javadoc links to AfterglowMenu#enabled, and any remaining users of HitSplashFlags.editing, which still need a search.

A test should toggle only the afterglow menu flag and check that Afterglow follows it. With the flag off, clamp01 on a negative input gives 0.0F and raycastScale on a near-zero ray gives 1.0F. With the flag on, those early returns are skipped. Whatever hit-splash state remains should have no effect on either outcome.